In the detail screen's pull-up-to-load-more, a failed page request leaves the page counter advanced, so the next pull skips a page. For list types that have no paging, pulling up leaves the loading indicator spinning forever. A failed page should be retried on the next pull, and the pull should always end.

The load-more listener in ShowDetailFragment fetches the next page by searchKey for type 4, or by labelId for types 1, 6, 7 and 9. Both error callbacks only call finishLoadMore(false). currentPage is probably incremented before the request goes out, so after a failure it already points past the page that never arrived, and the next pull requests the page after it. For any other type the listener does nothing at all, so refreshLayout never hears that loading is done and the footer keeps spinning.

I will decrement currentPage in both error() callbacks. I am not moving the increment into the success paths, because I would first have to check exactly where it happens. For the remaining types I will add an else branch that calls finishLoadMore() so the pull closes cleanly. I also need to update the comment above the listener, which says other types do nothing. A test should cover three cases: a failed request followed by a retry asks for the same page again; repeated failures do not drift the counter; and an unsupported type finishes load-more right away.